Several parts of the notice screens fall short. In the sent-notices list, each line should show when the notice was sent as a readable date and time (yyyy-MM-dd HH:mm:ss) after "날짜: ". In a notice's receipts, each reader's row should say which device it was read on and when. The recipient picker should not finish when "완료" is tapped with nobody ticked. It should show "받는 사람을 선택해 주세요" and stay open. Opening a chat straight after a fresh login, without ever opening the notice box, must work and show an empty chat.

Today the notice tests only check that the sent list has one entry and that the receipts list names the right students with the right read state. They never check what the lines actually say. The sent line is probably built from a raw send-time value, so I want it rendered as "날짜: " followed by a yyyy-MM-dd HH:mm:ss date. The reader's row should read "기기:" plus the item's gubun, then "    확인: 읽음", a newline, and "읽은 시간:" plus the item's readTime. readTime itself should already be in that same date shape, so the row text and the field agree.

The chat test currently cheats. It opens the notice box and waits for one received notice before opening ChatingActivity. It does this only because the chat's response handler updates hnoticedbs1, and that table exists only once the box has created it. In ResponseHandler I am making the read-state update create hnoticedbs1 if it does not exist, using the same columns as the box's table, before running the update. Creating the table up front there is better than forcing every entry path through the box. With that in place, the test can log in fresh, skip the box, and prove the chat starts empty. I still need to check that the column list matches wherever else the table is created.

The recipient picker finishes on "완료" even with nothing ticked, which sends the user back with an empty list. It should toast "받는 사람을 선택해 주세요" and not finish. The survey picker probably shares this behaviour. SurveyTest now taps the "완료" label instead of calling sresearchsearch.btn2 directly, so that flow still needs a look to make sure a ticked student still completes normally.

The tests should pin the exact date regex on the sent line, and the exact receipt row text built from first.gubun and first.readTime. For the picker they should pin the toast text and that the activity is not finishing. The rest of the existing flow, ticking "박학생 - stu2" and then completing, must still pass. The chat test should open cleanly with a zero count after only a login.